Several test helpers each reach into the main activity's navigation host on their own to get the NavController or the fragment on screen, and some also keep private copies of waiting and text-finding helpers. This is duplicated and will drift apart. One shared way to reach the navigation state is wanted.

Session's nav() casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its NavController. screen() takes the primary navigation fragment from that host's child fragment manager. The same lookup appears in Main, BookingFlow, AppScreens and MainScreens. AppScreens and MainScreens also carry their own copies of a wait-for-destination check, and of a search for a shown view by its text. Any change to how the host is found would have to be made in every one of them.

The shared Screens helper is already what these classes use to open activities and to wait, so I give it nav(activity) and current(activity). Session then delegates to those and drops its NavHostFragment import. Main, BookingFlow, AppScreens and MainScreens switch to the same calls. Their duplicated helpers go away in favour of Screens.waitForDestination and Screens.shownText. Main also loses its cached host field. I should check that the Screens versions behave the same as the copies they replace. In particular, current() may return null before the first navigation, and waitForDestination should still require the fragment's view to exist. Existing flow tests should keep passing unchanged.